The cart checkout action has fallen out of step with the rest of the presenter code. It still implements the view-action interface as a raw type. Its checkout request is wrapped with a different Single helper than the sibling actions use, and it reads the presenter's disposables container under an old field name. Bring it in line so checkout builds, runs on the same threading as other requests, and stays cancellable with the presenter.

Right now CartCheckoutAction declares MvpBasePresenter.ViewAction without a type argument. Sibling classes such as PresenterTask and ApiRequestAction implement ViewAction<MvpView>, so I'll give it the same generic signature. In the checkout branch it builds a SingleFlatMap over disposables2.createSingle() with CheckoutFlatMapFunction index 14 and passes it through ExtensionsKt.toSingle. The other request paths, like vendor rating, add voucher and cancel order, go through ExtensionsKt.applySchedulers. That helper probably sets up the subscribe and observe threads, while toSingle looks like a plain conversion. The checkout call should use applySchedulers so the view callbacks arrive on the expected thread. I'm keeping the null check on the result, since nothing gets subscribed when it is null.

The observer is then added to disposables2.disposables. The presenter's container now seems to go by compositeDisposable, which is the name the cancel-order path reads from its model. I'll point at that field and keep the null guard, so an absent container still leaves the call untracked. The success and error wrappers (indexes 15 and 16) stay as they are. A test should check that the checkout single is subscribed, that the observer lands in the presenter's composite when one exists, and that nothing breaks when it is null.